In a circle opened from the home screen, choosing "英文排序" in the sort picker reorders the first page of cards correctly, but pages that load as the user scrolls down do not keep that order, so the full list ends up out of order. The picked sort should hold across every page, so that a long enterprise circle stays in name order however far the user scrolls. A regression test should cover a circle big enough to need several pages.

GetSortedCardListViewModel sends each card list request and then sets lastRequest to that request's body, whatever page it is for. The comment there admits that lastRequest is set only after the request starts, so the current call reads the previous body. Load-more probably builds on lastRequest. Since every page overwrites it, a later page can end up based on a body that no longer carries the order the user picked, and that order drifts once the list goes past page one.

My fix is to set lastRequest only when body.getPageNum() is 1. The first page is where a new sort or query begins. Later pages then keep building on the body that set the order instead of on each other. I could try to copy the sort fields into every page body, but that would mean tracking which fields count as "the order" in each caller. Keeping only the first page's body is simpler and matches what later pages are meant to do. The assignment happens in two request methods, and both need the same guard. A new sort choice still sends a first page, so it still replaces lastRequest.

For the test I am extending enterpriseCircleListsItsCardsThenSorted. One user adds forty cards named "AAB 00" to "AAB 39" before "AAA Amy…", and a second user adds "AAA Zed". After the sort is confirmed, I scroll the RecyclerView far down twice and idle the main looper. Each time I wait until the list holds at least 40 and then 42 names. Finally I assert that index 41 is "AAB 39", which holds only if the later pages keep the English sort.